The WeChat H5 pay callback reads the server's order response through a model whose names suggest a report entry: reportType, reportName, reportUrl and reportDesc. To follow the code you have to remember that these are really the result code, the server message, the encoded pay-page URL and the Referer. The class comment even has to spell that mapping out. The app-pay and pay-result-query paths have the same mismatch. I want the H5 pay handling to read in the payment terms the server uses, so that the meaning is plain without a translation note. Behaviour should not change.

WechatPayCallback.onSuccess branches on result.getReportType(). On 0 it stores its handler in SdkManager's mainHandler. It decodes getReportUrl() through UrlCodec and passes that as the URL extra and getReportDesc() as the REFERER extra, then starts WechatPayWebViewActivity. On 5 it shows getReportName() in a SingleTipsDialog and, once the user confirms, dismisses the dialog, finishes the activity and calls notifyPayFailure with that same message. Any other code calls notifyPayFailure at once with getReportName(). The logic is fine. The issue is that every accessor hides what the value means, and the header comment exists only to map the names back.

The cleanest fix is to rename the fields of ReportInfo itself to code, msg, h5Url and referer, with matching getters and setters. The callback can then read naturally, and the mapping comment can go. The other choice would be to keep ReportInfo and add comments or local aliases. That keeps the misleading names everywhere else the type is used, so I prefer the rename. AuthCallback with ShareContent and PayResultQueryCallback with UpgradeInfo get the same treatment, so the three payment paths all speak in code and msg. In AuthCallback that also renames SdkManager.unusedReserved to wxPayAppId.

The renamed fields have to line up with whatever fills ReportInfo. If the response is bound by field name through reflection or a JSON mapper, the new names must match the server's keys, and that binding still needs a look. The same goes for ShareContent's and UpgradeInfo's fields. Any other caller of the old getters and setters must move too, or the build breaks. The inline comments in the callback should say msg and referer instead of the old names. The branch structure, the dialog text, the style lookup and the order of dismiss, finish and notify stay the same.

A test should feed a parsed response with code 0 and check two things: the decoded h5Url reaches the URL extra, and referer reaches the REFERER extra. With code 5, notifyPayFailure should fire only after the dialog is confirmed, carrying msg. Any other code, for example 1, should call notifyPayFailure straight away with msg. Parsing a real server payload should fill all four fields.